Several nested response adapters have names that say nothing true about what they parse. StoreOrderIdAdapter produces a Currency, not an id, and its own KDoc has to warn readers about this. Similar mismatches run through the promo, coupon and gift-card adapters. Each adapter should be named after the type it produces, so call sites read correctly and nobody needs a warning comment to understand them.

In this file, StoreOrderIdAdapter is an Adapter<Currency>. It reads only the currency object's id field. The KDoc above it says outright that it produces a Currency despite its name. The parent adapter uses it for the currency field in both fromJson and toJson, and the inline comment beside the fromJson call repeats the misleading name. The cause is naming by position or by the field that gets read, not by the output type. The same habit shows up elsewhere: PromoCodeTypeAdapter and PromoCodeIdAdapter, CouponIdAdapter and TypenameAdapter, GiftCardFragmentAdapter and LocationFragmentAdapter. I'll rename this one to CurrencyAdapter, matching what those other files use for their currency adapters. I'm renaming rather than only expanding the doc comment, because a comment can't fix what a call site says.

The rename has to reach both serialization paths and the comment next to the fromJson call. I'll also grep for any other references to StoreOrderAdapters.StoreOrderIdAdapter, which probably exist in tests or sibling files. The KDoc sentence "despite its name" stops making sense after the rename, so I'll probably reword it. The behaviour stays the same: the same fields are read and written, and obj() is still called without buffering. A round-trip test on a store order with a currency object should still pass unchanged. It should check that currency.id survives fromJson followed by toJson.